The permission dialog and the other permission screens each reach the app's navigation in a different way, through separate extension helpers and a locator. They should all get it from one shared source tied to the hosting activity. That way, setting results and closing the dialog behave the same everywhere and no longer depend on scattered helpers.

Right now PermissionDialogFragment calls the getNavigation() extension from navigationext in its constructor-time setup. It uses it to preset result 2, which is the same code the cancel button uses, so that dismissing the dialog without the positive button never counts as a grant. DialogButtonClickListener goes through a separate audio.navigation property. PermissionsBindingImpl uses NavigationLocator. The permission code therefore depends on three access paths that may not even resolve to the same object. I am routing them all through NavigationProvider.getNavigation(activity) so each caller asks the activity for its navigation explicitly.

In the dialog I pass requireActivity(). I still need to check that the preset runs at a point where the fragment is attached, or requireActivity() will throw. The preset value of 2 has to stay exactly as it is. The sibling files change with this: the listener, SystemPermissionFragment, PermissionsBindingImpl and the helpers that use the renamed navigation methods. A test should show that dismissing the dialog without pressing a button still reports result 2, and that each button reports its own code.